The order list screen for a single status misbehaves once more than one page has been loaded. When the user leaves the screen and comes back, it asks again for whatever page was last loaded and adds those rows to the end of the list. The same orders then show up twice. Coming back to the screen should show a fresh first page, like a pull-to-refresh does. The screen also has to keep working with the refresh library's readable listener and finish methods and with the current order-list API, as the sibling list screens do.

Right now onResume calls loadOrders with whatever value page happens to hold. The success callback clears orders only when page is 1 and otherwise appends. So after a load-more or two, leaving for an order's details and coming back requests the current later page again. Its rows get appended on top of what is already there. The onResume comment even describes this as fetching "whatever page is current", which is exactly the behaviour I want gone. Pull-to-refresh already resets to page 1, so resume and refresh disagree for no good reason.

The simplest fix is to set page to 1 in onResume before calling loadOrders. The success path already treats page 1 as a fresh load that replaces the list, so nothing else in the callback needs to change. I considered remembering how many pages were loaded and reloading all of them on resume. That would need several requests and new state, and the screen has no need to restore depth. Clearing the list directly in onResume would also be wrong, because it blanks the screen before the response arrives, and on a failure it would leave nothing to show. The failure path only steps the counter back for pages after the first, so a failed page-1 reload after resume leaves page at 1 and keeps the old rows. That is acceptable.

Alongside this, the file uses SmartRefreshLayout through members whose names are unclear: the types j and d, a listener registered with a(...), callbacks a_ and a, and finish calls g() and h(). The other list screens in this set move to the library's readable API: RefreshLayout, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, onRefresh, onLoadmore, finishRefresh and finishLoadmore. I'll do the same here so the imports resolve against the same library build. Both finish calls stay on both the success and failure paths.

The OrderApi call moves from loadOrders to getOrderList. The group-buy screen now calls getGroupPurchaseList and its callback becomes onSuccess, which suggests OrderApi splits its list calls by purpose. I still need to check that getOrderList takes status, page and an OrderListCallback, and that the callback's onSuccess and failure signatures match what this fragment overrides. The header comment and the onResume comment should describe the page-1 reload.

One edge case to keep in mind: a load-more request may still be in flight when onResume resets page. Its response would then see page as 1 and replace the list rather than append. That is probably harmless, but worth noting. A test should load two pages, then pause and resume the fragment. It should assert that the next request asks for page 1 and that the list ends up holding only the page-1 rows. A second test should check that after a failed later page, the next load-more asks for the same page again. A third should check that both refresh and load-more end their indicators on success and on failure.